The screenshot test in `Launcher` manages the stub API server by hand. It starts the server, sets the `lornevel.api` system property, and stops the server in a try/finally, all wrapped around the actual test work. That boilerplate hides what the test does, and every new test that needs the stub would have to copy it. The stub server's lifecycle should be handled by the test framework, so the test body only launches the activity and captures the screenshot.

At the moment `launch()` calls `StubServer.start()`, writes the server's url into the `lornevel.api` system property, and runs the body inside try/finally so that `stub.stop()` always runs. The behaviour is right, but setup and teardown are mixed with the rendering logic. JUnit rules exist for exactly this. A `StubRule` exposed through `@get:Rule` starts the stub before each test and stops it afterward, so the test method no longer needs to import `StubServer`. I could put the setup in `@Before`/`@After` methods instead, but then every class would have to repeat them. A rule can be reused across classes in one line. The `@get:` target is needed because JUnit looks for the rule on a public getter or field, and without it the annotation lands on the property's private backing field.

The rule must do everything the inline code did. It has to set `lornevel.api` before the activity is built and stop the server even when the test fails, which the `ExternalResource` before/after contract provides. I still need to check that `StubRule` exists in the test sources and sets that property. It would probably be good for it to restore or clear the property afterward as well. The test body itself stays unchanged: it idles the main looper 20 times, draws the decor view into a bitmap, and writes `target/screenshot.png`. The screenshot should look the same as it did before the change.